Dragging from a menu's overflow ("more") button, or from a dropdown spinner, into the list that opens is handled by our own touch forwarder and popup types instead of AppCompat's. Because our widgets and popups are AppCompat-based, this duplicates behaviour the library already provides and risks acting differently from stock controls. Press-drag-release selection should keep working for both the overflow menu and the spinner, with the same open and close rules as now, but on AppCompat's standard forwarding and popup contracts.

ViewHolderAction extends our TouchForwarder and implements its three hooks. getDelegate returns a ShowablePopup. For mode 0 it is the presenter's recorded overflow PopupHelper's popup, or null until one is recorded. For any other mode it is the data object. performAction opens the popup: showOverflow in mode 0, otherwise the spinner popup's show, skipped if it is already showing. tryExpand closes it: hideOverflow in mode 0, otherwise the base behaviour. AppCompat's ForwardingListener has the same shape under different names: getPopup returning a ShowableListMenu, onForwardingStarted and onForwardingStopped. So I can rebase the class onto it, rename the overrides and switch the overflow type to MenuPopupHelper, without changing what each mode does.

The null case in mode 0 needs care. The presenter posts the open to the view, so during the first touch overflowPopup is still null and getPopup returns null. ForwardingListener should simply not forward until a popup exists, and I want to keep that. hideOverflow already cancels a pending open, so releasing before the post runs does not leave a menu hanging. For the spinner, I am dropping LayoutDirectionHelper and calling View's own getTextDirection and getTextAlignment. That probably means checking that the minimum SDK allows these calls.

Other things still need a look. The constructor, which is not in these hunks, must pass the source view to ForwardingListener's constructor. DropdownPopup must implement ShowableListMenu, because mode 1 returns the data object as the popup. MenuPopupHelper and ShowableListMenu may also need a restricted-API lint suppression. Tests should cover four cases: a drag from the overflow button opens the menu only after the posted open runs; stopping forwarding hides or cancels it; a drag on a spinner whose popup is already showing does not reopen it; and the default stop path defers to the superclass and returns true.